ChannelIdProperty currently refers to channel_id on RealmChannelUserData, not to the id of RealmChannel, so its name points at the wrong class. The name should refer to RealmChannel.id, and the user-data accessor should keep working under a name that says what it covers.

Today ChannelIdProperty is an n_2 reference built from RealmChannelUserData::class.java with "channel_id" and "getChannel_id()J". Its f casts the value to Number and stores toLong() in the plain field, with no managed-object path, and get returns channel_id. Sibling accessors such as SeriesIdProperty had the same mismatch. The fix is to point ChannelIdProperty at RealmChannel with "id" and "getId()J". The existing user-data body should move unchanged into its own object named after RealmChannelUserData. I prefer moving it over editing it in place so that user-data behaviour does not drift. Every caller that relied on ChannelIdProperty for user data has to switch to the moved object. I still need to check whether the RealmChannel id accessor that is being renamed to ChannelIdAccessor now overlaps with this one.

The write semantics stay the same. Any Number is accepted, so an Int 5 is stored as 5L and a Double is truncated by toLong(). A non-Number value still throws ClassCastException. Tests should check that get and f on a RealmChannel read and write id, including the Int-to-Long widening. They should also check that passing a RealmChannelUserData now fails the cast, and that the relocated user-data accessor still reads and writes channel_id.